The feed ad loader does not try the ad config's own SDK and ad id first. It reads a separate pair of "target" fields instead of the sdk and ad id the config actually carries, so the primary slot is probably skipped. The waterfall should start with the config's own slot.

Right now `FeedAdLoader` builds `candidates` from `item.targetSdk` and `item.targetAdId`. It adds that slot only when both are non-empty, then adds the backup, and the tests expect the default toutiao slot after that. `AdItem` already holds the primary pair in `sdk` (filled from `sdk_type`) and `adId`. The target fields are a second copy that probably stays empty for a normal config, so the primary slot is likely never asked. I will read `item.sdk` and `item.adId` for the first candidate, for the toutiao check, and in the debug log, whose label text stays as it is. Keeping the target fields and copying values into them would only keep two sources of truth.

I am dropping `targetAdId` and `targetSdk` from `AdItem`, so `InteractionAdLoader` has to switch to `sdk`/`adId` the same way or it stops compiling. A test should parse an item with `sdk_type` gdt and extJson adId a1 plus a hongtu backup. It should then pin `candidates` to gdt:a1, hongtu:h1, then the default toutiao slot, in that order. With every SDK returning no ad, it should end in a single failure carrying `ad_get_failed`.